The debug entry point for checking a single item reads poorly. Its locals par1 and par2 say nothing about holding the cluster file and the guid. I want clearer names so the flow is easy to follow, matching the naming cleanup across the debug tools. Behaviour should not change.

In DebugSingle.main, two locals named par1 and par2 receive either the defaults _file and _guid or the two command-line arguments. The defaults apply whenever args is null or its length is not 2. Then par1 is printed after "Checking : ", and both values go to check. The names hide which value is the file and which is the guid. That makes the argument order to check easy to get wrong when someone edits this. I am renaming them to file and guid to match the fields they default from. It is a pure rename, so the argument handling and the call stay as they are. Other debug classes get the same kind of tidy-up, such as momFile becoming storyFile and chenged becoming changedGuids.

Nothing outside main refers to these locals, so no other code needs updating. The rename also must not make file and guid shadow anything main relies on. They only sit alongside the static _file and _guid. There is nothing new to test. A quick run with no arguments and with two arguments should print the same "Checking : " line as before.